The socket client, TCP client and SecuX encryption code are full of casts that do nothing, such as an (int) on the result of SecuX.EncSize, (int) around single bytes in range checks, and (byte) on zero literals stored into byte arrays. They clutter the code, trigger redundant-cast warnings, and suggest conversions that never happen. Please remove them without changing behaviour: encrypted payload sizes, what gets sent, and how received bytes are split into one-byte and two-byte characters must stay exactly as they are.

In SocketClient the buffer size, the length passed to SecuX.Encryption and the length passed to SendSock all wrap SecuX.EncSize in an (int) cast. Dropping that cast means EncSize must already return an int, probably the case, but I should confirm its signature before relying on it, since a long return would stop this from compiling. The decode loop in SocketClient, and the matching loop in TcpClient, check whether a byte falls between 0x01 and 0x7e to decide whether to copy it as a single-byte character. The explicit (int) there does nothing new, because Java already promotes a byte to int in a comparison. Sign extension happens either way, so bytes with the high bit set are negative in both forms and still fall through to the two-byte branch. In SecuX, zero-padding the 16-byte input block assigns (byte)0x00. A zero constant fits in a byte and narrows implicitly, so the cast adds nothing in either the encryption or the decryption block.

I'm only removing casts, with no restructuring, so the change stays trivially reviewable and the compiled behaviour stays the same. A test should confirm that encrypted buffers and their lengths are unchanged for a known EUC-KR string. It should also feed the decode loop bytes 0x00, 0x01, 0x7e, 0x7f and a negative value, and check that each one takes the same branch as before.